This utility class, with its toast, screen metrics, app-launch, formatting and sequence helpers, does not build against the standard Kotlin standard library. It imports runtime helpers from packages such as o.p.c, o.u, o.m and ext.text.util. Their class and method names, like Intrinsics.f and Intrinsics.b, are unclear, and the rest of the project does not provide them. I want the class to compile and run against the ordinary kotlin stdlib with the same behaviour: the same null checks, messages, number formatting, random ranges and sequence semantics. That way it stops depending on these odd helper packages.

Right now every public helper guards its arguments with calls like Intrinsics.f("context") followed by throw null, and checks platform return values with Intrinsics.b(value, "context.resources"). Some methods, such as getYdpi, openUrl and openStore, spell it o.p.c.Intrinsics fully qualified while others use the import. Beyond that, the class leans on TextUtils2 for replace and appendElement, on o.u.c and o.u.a to build a once-only sequence, on o.m.b.c to finish a list, and on a cast to o.p.c.b to get the Java class from a KClass. None of these names say what they do, and they are not part of the standard kotlin packages, so the class cannot build against the real stdlib.

The fix is to map each call onto its standard kotlin counterpart. I avoid writing my own small helpers because the stdlib already has the exact behaviour these calls encode. Intrinsics.f(name) becomes Intrinsics.checkNotNullParameter(value, name), which now needs the value passed in. Intrinsics.b becomes checkNotNullExpressionValue with the same message strings. IntRange exposes getFirst() and getLast() as methods rather than fields. The once-only sequence becomes a lambda implementing Sequence, wrapped in ConstrainedOnceSequence unless it already is one. The list finisher becomes CollectionsKt.optimizeReadOnlyList, and the KClass cast becomes ClassBasedDeclarationContainer with getJClass(). I also switch the fully qualified o.p.c.Intrinsics calls to the imported name so the file is consistent.

TextUtils2.replace is called with a trailing 4. That looks like a defaults mask, and the explicit false already covers ignoreCase, so StringsKt.replace(s, ".", "", false) should give the same result: dots stripped from the formatted count. appendElement, ConstrainedOnceSequence and optimizeReadOnlyList are declared internal in the stdlib as far as I recall. Java can usually reach them, but I need to confirm they compile and link from this file before relying on them.

Some edge cases matter. checkNotNullParameter throws NullPointerException by itself when the value is null, so the throw null after each check becomes unreachable. It is harmless, and I leave it so the control flow stays obviously terminating. The Sequence lambda captures the iterator parameter, which is never reassigned, so it is effectively final.

The random-in-range logic keeps its three branches. If last is below Integer.MAX_VALUE it uses nextInt(first, last + 1). Otherwise, if first is above Integer.MIN_VALUE, it shifts down by one and adds one back. Otherwise it takes a plain nextInt(). Only the accessor syntax changes.

Tests should pin down several things. Passing null to show, getDensity or openUrl's url should throw a NullPointerException naming the parameter. The count formatter should still produce output with no dots. nextInt over a range ending at Integer.MAX_VALUE, and over the full int range, should stay within bounds. A sequence from asSequence should iterate once and throw IllegalStateException on a second iteration. javaObjectType on a primitive KClass should still map to the boxed type, and the join helper should still respect limit, truncated, prefix and postfix.